The request classes import ApiResponse from several differently named dorredex library classes and read the raw payload through fields with inconsistent names. Move them all onto one ApiClient.ApiResponse shape so the requests compile against the current library and read alike.

Right now DeactivateProfileAsyncRequest imports ApiResponse from net.dorredex.lib.HttpConnector. Its success check needs a statusCode of 200 and a non-null, non-empty apiResponse.bytes. Sibling requests reach the same idea through HttpConnector, RestClient or a bare ApiClient, with fields named bytes, content, bodyBytes or responseBody. I'm moving every request to ApiClient.ApiResponse and renaming the fields in one pass, so that rawBody carries the bytes and body carries the parsed object. Keeping per-file aliases would only hide the drift, so I'm not doing that.

In this file the change is just the import and the field name. The condition stays 200 plus a non-empty raw payload, and the comment's rule that an empty 200 reaches the default exception still holds. The other requests, and any files not yet migrated, probably need the same treatment and still need a look. A test should pin down that a 200 with empty or null rawBody still fails and a 200 with bytes returns null.